The live-readings test only checks that the right tile becomes the single selected one as the meter reports each measurement mode. It never checks what the tile says. A tile could light up under the wrong label, such as insulation shown for the earth-resistance mode, and the test would still pass. It should also confirm that each selected tile shows the expected mode name.

In LiveReadingsJobTest the loop feeds readings for each function through the tester. It then waits on onlySelected(main, tile), where tile comes from TILES. TILES maps each step to a view id, and the order is deliberately not the layout order (function2 comes first). That makes a wrong mapping between ids and labels a plausible slip that nothing catches today. I want a parallel NAMES table with the string resource expected for each step: re, insulation, low_ohm, v, loop_pfc, rcd. After the wait, the loop compares the tile's label with main.getString of that entry.

To read the label, I treat the tile as a ViewGroup and take its first child as the TextView. That assumes the layout puts the name first in each function tile, which I probably need to check in the layout file. If a tile's first child is not a TextView, the cast fails loudly, and that is fine for a test. NAMES has to stay the same length and order as TILES, since both are indexed by i. The check runs after the wait, so it looks at the tile that is actually selected for that mode.